Several test classes are littered with references to an outside tracking note: section comments like "mends.md A1 A4 A5" and Javadoc that opens with labels such as "A1:", "B3:" or "C5:". Anyone reading the tests without that note gets nothing from these labels, and once the note moves or goes away they just look like clutter. I want the test comments to stand on their own. Each test's Javadoc should only say what the test checks. The tests themselves and their helpers should not change in any way.

In this test class the newer tests sit under short section comments such as "// mends.md A1 A4 A5 A6 A7" and "// mends.md A8, A9". The Javadoc of each of those tests starts with a matching tag, like "A1:", "A4:" or "A9:", and then describes the behaviour. The tags point into a note that lives outside the code. The tests don't depend on it, and a reader can't follow the reference without it. The sibling test classes carry the same marks: CCFicheroFideTest, CertificadosControlEvaluacionTest, GeometriaInstalacionesTest and ElementosMaterialesTest. Those classes use the A, B and C series.

The cleanest fix is to remove the section comments completely and strip the leading tag from each Javadoc line. I keep the descriptive sentence exactly as it is. I could swap the section comments for short topical headings, but the Javadoc of each test already says what it covers. A heading would add a grouping nobody needs and would soon go stale. So I just delete those comments. I'm not renaming methods either. The method names are already descriptive, and renaming them would mean more churn for no gain.

One small detail comes from the language. Some descriptions are in Spanish and some in English, and a few begin with a lower-case word that followed the tag. "A9: una unidad nueva…" becomes "Una unidad nueva…", so the sentence starts with a capital. Others begin with a method name, such as setEnsayoAcustico, setTareas or setRequisitos, and those keep their original casing because they are identifiers. "A1: a room's own use…" turns into "A room's own use…".

The documentoConEdificios helper sits right under one of the section comments. Only the comment above it goes away, and its Javadoc and body stay exactly as they are. The other test bodies aren't touched either: recinto_usoPropioVuelveComoSeDio, edificio_ensayosAcusticosSeSustituyen, documento_autorDelConstructorYFechaPorDiaMesAnyo, sitio_sinLocalizacionDuracionObraYEntornoPropio, documentoSinDescriptorNoTieneSitios, agentes_… and conjuntos_…. When a section comment goes, I remove the blank line after it too, so the spacing between methods stays even.

The same pass has to cover the other test classes that use the A, B and C tags. Otherwise the note's identifiers stay behind in half the suite. After the edit I should search the test tree for "mends.md" and for a tag followed by a colon at the start of a Javadoc. Any hit left over probably means a file I missed.

This is a comment-only change, so there's no new test to write. What matters is that nothing in behaviour moves: the same set of test methods with the same names and assertions, compiling and passing as before. Running the affected test classes and checking the method count is unchanged is enough to pin that down.